The mod's per-side channel map is typed with Netty's plain EmbeddedChannel. What FML's NetworkRegistry hands back for each side is the FML-specific channel type, so the field should hold that type. Packets sent through ChannelHandlerdoctorwho then keep FML's extra channel behaviour.

Right now the static field `channels` in the doctorwho class is an EnumMap<Side, EmbeddedChannel>, and the type comes from io.netty.channel.embedded. FML's NetworkRegistry probably returns its own FMLEmbeddedChannel per side when a channel is registered. Storing that result in a map typed with the Netty base class either needs a cast or won't compile. It also hides the FML-specific methods that sending code may need, such as targeting packets at particular players. I'll switch the map's value type to FMLEmbeddedChannel and replace the Netty import with cpw.mods.fml.common.network.FMLEmbeddedChannel. I'm not keeping the Netty type with casts at each use site, because that spreads the same cast across every caller.

Other code that reads `doctorwho.channels` probably still declares local variables or parameters as EmbeddedChannel. Since FMLEmbeddedChannel is assumed to extend EmbeddedChannel, those still compile. I still need to check ChannelHandlerdoctorwho and the proxies, and tighten their types where they rely on FML methods. A test should confirm that both Side entries are filled after init and that a packet written on the server end arrives on the client end.